The GoRestoPin screen's parent injector, supplied by the pickup screen module, hands back the wrong object from some accessors: the router accessor returns the booking repository, and the context accessor returns the state router. Each accessor should return the dependency its name and the screen component expect, so the screen is wired correctly.

Right now this anonymous implementation returns `$bookingRepository2` from `getRouter`, `$bookingStateRouter` from `getContext`, and a freshly created `BookingsApi` from `getStateStore`. The screen component now reads `getContext()` for the interactor's first argument, where it previously read `getBookingsApi()`. So the three accessors need to rotate. `getStateStore` should return the `BookingRepository3`, `getRouter` the `BookingStateRouter`, and `getContext` the `BookingsApi`. I could rename the parent interface methods back to fit this class instead. But the component already uses the new names, so I am moving the bodies to match the names, not the other way round.

`getContext` still calls `NetworkFactory.createService$default` with mask 3 on every call rather than returning a stored field. A caller that reads it twice therefore gets two service instances, as it does today. The remaining accessors the component now reads, such as `getRetryPolicy`, `getSession` and `getClock`, probably need a look here as well. A test should check that each of the three accessors returns the captured object of the right type and that `getContext` is never null.